In the help and feedback list, the small count badge on a row sometimes stays hidden even when that row has a non-zero count, usually after scrolling. The top header and the item rows also seem able to get mixed up. Each row should show its count whenever it has one, and the header and item rows should always render with their own layouts.

The adapter keeps two fields, topViewType and itemViewType, that are declared without values. Unless something else assigns them, both default to 0. That would make the header and the item rows report the same view type, so the RecyclerView could hand a header holder to an item row or the other way round. Giving them explicit, distinct values of 0 and 1 fixes this at the declaration. I still need to check whether anything else writes to these fields.

In the bind path, the count TextView is set to GONE when num is empty or "0", but nothing ever sets it back to VISIBLE. Since holders are recycled, a row that was hidden once stays hidden after it is reused for a row with a real count. Adding the matching else branch makes each bind set the visibility explicitly. A test should scroll or rebind a holder from the "0" case to a non-zero case and check that the badge is visible. It should also confirm that getItemViewType returns different values for the header and for items.